The background refill thread and the threads drawing bytes share the pre-filled random buffer and its refill-request flag without any memory-visibility guarantees. A request can go unseen or a new buffer can appear only partly. Refills should be reliably noticed and published so callers always see a complete buffer.

Today needRestBuff is a plain static boolean. It is set by the byte-taking path once half the buffer is used, and a reseter thread polls it about five times a second. Without volatile, the JIT can hoist that read out of the loop, so the reseter may never see the request. The write back to false has the same problem in the other direction. The swap of ranbuf to the freshly filled tmpr is also a bare static write, so readers have no happens-before edge to it. I make the flag volatile so requests and resets are seen across threads. I also put the ranbuf assignment and the flag reset in one synchronized block on FastRandom.class, so they are published together.

Filling tmpr with sRan.nextBytes stays outside the lock, which keeps the lock hold short. A lock on the writer side only orders things for readers that also synchronize on FastRandom.class or read the volatile flag. I still need to check how the byte-taking path reads ranbuf. Making ranbuf itself volatile may be needed too. A test should have many threads draw bytes past the half-buffer point and check that a refill actually happens.